The app reads the current site id through many aliases: siteId2, getSiteId2(), getSiteId(), getCurrentSiteId(), defaultSiteId() and others. User, device and push-setting reads are spread over similar duplicate getters. Callers should all read one siteId property so the value can't drift, including the recent-search database migrations.

In the recent-search module both migrations, the 1→2 one and the 1→3 one, read settingsStore.siteId2 once. They stamp that value on every existing row while they rebuild the table with siteId in the primary key. siteId2 is one of several aliases for the same setting. Other callers use getSiteId2(), getSiteId(), getCurrentSiteId() or SettingsStore.defaultSiteId(). With the store moving to a single siteId property, these two reads have to follow. If they don't, this file stops compiling once the alias is gone.

I'm only changing the property access. The read-once-per-migration behaviour, the table rebuild SQL and the key layout stay as they are. Whether siteId returns exactly what siteId2 returned still needs a look in SettingsStore, because if the values differ, migrated rows get a different siteId. A migration test should pin this down: seed a version-1 table, set the store's siteId, run each migration, and assert that every row carries that value.